The permission-result handlers in the activity permission helpers take parameters named `i` and `iArr`. That makes the request-code check and the grant-results handling hard to read and review. The parameters should carry meaningful names, with behavior left exactly as it is.

In `onRequestPermissionsResult` for `ChatActivity`, the two parameters are called `i` and `iArr`. The code checks `iArr` for null under the label "grantResults". If `i` is 1, it copies the array and passes it to `PermissionUtils.verifyPermissions`. On success it calls `resetRecording`, and otherwise it calls `showPermissionDenied`. The null-check label already says what the array is, so only the names are unclear. I rename them to `requestCode` and `grantResults` to match the framework callback, and I apply the same renaming to the sibling helpers for `MainActivity` and `CertActivity` so that all three read alike.

This is a pure rename. The request-code comparison, the copy, the branches and the null-check message all stay the same. I deliberately leave the literal request codes and the copy untouched, because removing them would change more than naming. Java callers pass these arguments by position, so no call site needs to change. A test should pin down that request code 1 with granted results calls `resetRecording`, that denied results call `showPermissionDenied`, and that any other code does nothing.